The developer detail screen loads one request per plate and only shows the list once every plate has answered. If any single plate's request fails, the list never appears and the screen stays empty. The list should still be built once every request has come back, whether or not it succeeded.

Right now the callback (probably the result handler of the task run with archivesId and ArchivesPlateId) increments num only inside the success branch. When num equals plist.size() and isfinish is still set, it builds a DevelopShowAdapter from plist, pmap and lmap, sizes lv_de and clears isfinish. A failed response never touches num, so num stays below plist.size() and the adapter is never created. That is the blank screen. I'll move the increment and the completion check out of the success branch to the end of the handler, so every response counts toward completion. The isfinish guard stays, so the adapter is still built only once. The alternative of counting failures separately and comparing a sum would just duplicate this.

For failed plates, pmap and lmap get no entry. lmap is keyed by the running size counter, which only advances for non-empty results. I still need to check that DevelopShowAdapter copes with missing keys. A test should cover three cases: a single failing request among several plates still yields exactly one adapter, all-success behaviour is unchanged, and all-failure still sets an adapter.